The status switch in MessageStatusIndicatorView.setStatus packs several case labels and statements onto single lines, and it hangs off an unbraced if. That breaks the project's formatting conventions and makes the status-to-mark mapping hard to read and review. The code should be reformatted to the usual one-statement-per-line, braced style, with exactly the same behaviour.

Today setStatus starts with an empty mark and gray color. If status is non-null, it switches on it. STARTING_UPLOAD, UPLOADING, UPLOADED and SENDING show a clock glyph. SUCCESSFULLY_SENT shows one check and SUCCESSFULLY_DELIVERED two. READ shows two checks in blue, FAILED shows a red "!", and anything else keeps the defaults. Afterwards setText and setTextColor apply the result. The problem is purely layout: case bodies sit inline and the if has no braces around the switch. The same compact style appears elsewhere, for example the one-line try/catch around retriever.release() in MediaCompressor, so this is probably a broader cleanup.

I am keeping the switch rather than rewriting it as a map or an enum method. The goal is readability with zero behaviour change, and the grouped fall-through labels already express the upload states clearly. The only structural edit is adding braces to the if. A test, if any, should pin down that each status still yields the same mark and color, including null and default.